The difficulty-speed calculation in the Level constructor carries redundant float casts that make it noisy to read. It should be tidied to the same cleaner style of float arithmetic being adopted elsewhere, such as the menu layout code, without changing how fast any level plays.

The Level constructor computes speed as the screen height divided by 153.6f, plus the level divided by the height and then by 384.0f. It caps the result at the height divided by 48.0f. Each height term is cast to float before being divided by a float literal. Java already promotes the int from Gdx.graphics.getHeight() to float in that case, so those casts do nothing. The menu code is dropping constructs like (float)1.8 in favour of literals like 1.8f, and I want this class to read the same way.

I remove only the casts on the height terms. I keep the cast on this.level, because without it level divided by height would be integer division and the second term would change. I don't touch the formula itself in this cleanup. A test should check that, for a few heights and levels, speed is identical before and after, including levels where the cap applies.